The list item span factory still imports `markwon.*` and `spans.*` and reads render properties through the cryptic `.d(...)` accessor. Those names don't match the Markwon library's real API (`io.noties.markwon` packages, `Prop.require`), so the factory doesn't line up with the rest of the markdown code. It should build against the real library and keep behaving as it does now: bullet spans for bullet items, numbered spans for everything else.

Right now `ListItemFactory` checks `CoreProps.LIST_ITEM_TYPE` against `BULLET`. If it matches, it builds a `BulletListItemSpan` from the theme and `BULLET_LIST_ITEM_LEVEL`. Otherwise, including when the type is unset, it builds an `OrderedListItemSpan` whose marker is the `ORDERED_LIST_ITEM_NUMBER` followed by a dot and a non-breaking space. The logic is fine. The problem is the imports and accessors: `markwon.RenderProps`, `spans.BulletListItemSpan` and the opaque `.d(renderProps)` are not Markwon's actual API. The sibling factories for headings, links and emphasis are moving to the `io.noties.markwon` package names for the same reason.

I'll point the imports at `io.noties.markwon` for `MarkwonConfiguration`, `RenderProps` and `SpanFactory`, and at `io.noties.markwon.core.spans` for the two span classes. I'll replace `.d` with `Prop.require`, which the other factories use and which plainly says the value must be present.

One edge case deserves attention. If `require` throws on a missing prop, an unset `LIST_ITEM_TYPE` would throw instead of falling through to the ordered branch, as the existing comment expects. I probably need to confirm how the old accessor handled a missing value and decide whether `get` fits that comparison better.

Tests should pin down three things: a bullet item produces a `BulletListItemSpan` at the right level, an ordered item's marker is the number followed by ".\u00a0", and an unset type behaves as intended.